The category screen stutters and can freeze while album rows load, because a row whose index file is not yet on disk downloads it on the UI thread while drawing. Redraws can also start the same download again. Rows should appear at once and fill in when their index arrives, with each index fetched only once. The background check for the banner ad keeps polling after the screen is closed, and should stop when it closes. Local albums should also be listed even when no downloaded cover image exists for them.

When the local index.xml for an album is missing, the row-building code calls Protocals.getInstance().downWebContent on album.indexurl + "index1.xml" and waits for it to return. This runs in the adapter's drawing path, so a slow network blocks the main thread for every row that lacks its index. A list redraws rows often, so the same fetch can also run more than once. I will move the fetch to a plain worker thread. That thread posts myAdapter.notifyDataSetChanged back through myHandler only when downWebContent returns non-null, so the row is drawn again and reads the file from disk. In that pass strContent stays unset, and the existing null check handles it. To stop repeat fetches I will keep a list of local index paths whose download has already started, and check it before starting a thread. Only the drawing code reads and writes that list, and the worker never touches it, so a plain ArrayList probably needs no locking. Still, I should confirm this code runs only on the main thread.

The ad-id polling thread loops while bStop is true, sleeping between checks. If the list never fills, the loop never ends and keeps the activity alive after it closes. I will also exit when isFinishing() returns true. This adds no new lifecycle hook, and the thread then stops within about one sleep interval.

In the add-data path, an album is added only if its image file exists locally. I will also accept it when bLocal is set, because I expect local albums have no downloaded image at that path. How bLocal is set still needs a look. Tests should check three things: scrolling never triggers a second fetch for the same index, a row refreshes once its index lands, and the polling thread ends after finish().